The payment form listener has a method called setLoading, but what it really does is enable or disable the payment button. Callers pass true when the button should be usable, which reads backwards: "loading on" ends up meaning "button enabled". The method should be named for what it does, so the options, bind-card, bank and payment-state observers say what they mean and nobody misreads the flag.

In BindCardActivity, setLoading(loading) just assigns binding.payButton.isEnabled = loading. In this options observer, the list-shown branch calls setLoading(true), and the updated and bound branches call setLoading(false). The comments next to those calls talk about loading staying on or being turned off. Someone reading them would think a spinner is involved, when the flag is really the button's enabled state. The ButtonStateObserver even passes true for its Loading state, which makes the mismatch obvious. Inverting the argument would break behaviour. So I'll rename the method on PaymentFormListener to setPaymentButtonEnabled(enabled) and keep every boolean exactly as it is.

Because this is an interface method, every implementer and caller has to move with it. That means BindCardActivity, the test fakes in PaymentSheetTest and BankChoiceTest, and the button, text and payment-state observers. Any other implementers still need to be checked. I'll also reword the comments here and in the interface doc so they talk about the button being enabled or disabled. A test should confirm that each state still leaves the button enabled or disabled exactly as before.